The media download task and the shared downloader state have drifted apart. The task reads and trims a card queue under a name that does not match the queue the downloader actually holds (`cards`). After it starts the second picture, audio or video download, it also records the step as 0 each time. As a result, the queue the task works on is probably not the one the next-card preparation uses, and later files of a card are likely treated as if they were the first picture. Each card's front, back and sample should download in order and be saved correctly.

Today the task works through a static list it calls `ContentDownloader.currentCards`. In onPreExecute it copies the head card's ID into `activeCardId` when the list is not empty. An empty list keeps the old ID. In the download and post-download paths it parses the JSON of the current side (Textfront, Textback or Textsample, chosen by `ContentDownloader.side`). It fills a CARDITEM from that JSON, writes it back with Gson, persists the card through `CardStore.updateCard`, and removes the head card once side 2 is done. The downloader's own declarations show a single queue, `static List<CARD> cards`, next to the fields `side`, `activeCardId` and `downloadStep`. So `currentCards` is probably a name left behind that no longer refers to the real queue.

I am not adding a `currentCards` alias to the downloader. That would create two lists that could diverge. One task would remove a finished card from one list while the other task kept reading the stale head of the other. The next-card preparation task is moving to `cards` in the same way, so both tasks share one queue with one head. The task therefore uses `cards` everywhere it currently uses `currentCards`. That covers the read in onPreExecute, every side-specific JSON parse, every write-back, the `updateCard` calls, the `remove(0)` after the sample side, and the size check that guards the final branch.

The second problem is `downloadStep`. After one file finishes, the code starts the next missing one: picture2 if `picture2Done` is false, then audio, then video. Each branch sets `downloadStep = 0`. I read the step as meaning which media slot is in flight, so it should be 1 for picture2, 2 for audio and 3 for video. The completion handler probably relies on it to decide which file name and which done flag to record. With 0 everywhere, every follow-up file would likely be handled as the first picture. I still need to check that handler to confirm the 0–3 mapping matches what it expects. The ordering of picture2, then audio, then video is not changing.

Some edge cases stay as they are. An empty queue in onPreExecute still leaves `activeCardId` unchanged. If a side's text is not valid JSON or lacks a key, the fields already read are kept and the rest keep their CARDITEM defaults. Side 2 is still the point where the card leaves the queue and `side` returns to 0. Several paths call `get(0)` without first checking the size. Only onPreExecute and the last branch check it. I am keeping the current guards but using the right list in each place.

Other code has to agree with this. The next-card preparation task must also read `cards`, and the declarations must really expose `side`, `activeCardId`, `downloadStep`, `running` and `retryCount` under those names. Those names are changing alongside this work, because the task already refers to them. I should search the rest of the project for any remaining `currentCards` references or the old generic field names before building.

A test should queue one card whose sides each name a picture, second picture, audio and video. It should check that the step after each scheduled download is 1, 2 and 3 in that order. After the last file of a side, the card saved through `CardStore` should carry that side's JSON. After the sample side, the card should be gone from `cards` and `side` should be back to 0. A second test should start the task with an empty queue and check that `activeCardId` keeps its previous value.